The list adapters still wrap every findViewById call in an explicit cast to the widget type, even though findViewById is generic and infers the type from the variable it is assigned to. The IDE flags each one as a redundant cast, which clutters the row-building code and hides real warnings. I want these casts gone across the adapters, this weight-record one included, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In WeightListAdapter's getView, each row is inflated from layoutId, given the item's id, and then the text views tv_time, tv_weight, tv_change, tv_weightstate, tv_bmi and tv_tizhilv are looked up with findViewById and cast to TextView by hand. Since findViewById returns a generic type bound by the target, the compiler infers TextView from the declaration, so the cast adds nothing. This is probably built against a recent enough SDK for that, since the other adapters will rely on the same inference.

I'll just drop the casts and keep the declared types. I'm not moving to view binding or a ViewHolder, even though inflating a fresh view every time suggests recycling would help. That would change how rows are built, and this is meant to be a warnings cleanup with no behaviour change. The null-change handling, the rounding before the sign test, the eight-character truncation of the weight state name, and the BMI and body-fat text all stay exactly as they are.

The same cleanup applies to BmicalHistoryListAdapter, WeightStateListAdapter and PersonListAdapter, including the RadiusImageView and AppCompatImageView lookups, so all the adapters stay consistent. There is no new logic to test. A compile plus a quick look at a rendered weight row to confirm the time, weight, change, state, BMI and body-fat fields still appear is enough. One edge case: an id that points at a view of a different type now fails at the assignment instead of at the cast, but the exception is the same ClassCastException.